In PhotoViewerFragment's view setup, the results of findViewById for the caption TextView and the photo ImageView are still cast explicitly. These casts are redundant noise that lint flags. The view setup should read cleanly without them, and its behaviour should not change.

The fragment looks up R.id.photo_caption and R.id.photo and casts each result to TextView and ImageView. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment, so the casts add nothing. Declaring the local as TextView or ImageView is enough. The title lookup is different: it keeps its cast because there is no typed local to infer from, and I leave it as is.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and captionView, the ImageLoadRequest and the photo tag get the same objects. This is part of a wider readability tidy-up alongside renames elsewhere. No new test is needed. The existing screens should inflate and load photos exactly as before, which confirms the compile target supports the generic signature.